The battle tab fragments that live inside a home page each reach their enclosing home page through a differently named accessor. Some call it the host fragment, others the home page fragment, and the item factory uses yet another pair of names for list items and page state. This makes the shared base class hard to read and easy to misuse. I want one consistent, clearly named way for every tab to get its parent home page, its page info and its list items. Behaviour must stay exactly the same.

In this battle fragment, every path that needs the enclosing page calls getHostFragment(). These are the role-switch listener, which calls onPageDetach on it, and the delayed runnable, which pulls the data provider and calls loadInitialData when it is a PgBattleHomeDelegate. The rest are updateView, isAccountBound and the roles lookup further down. The common battle tab uses the same name. The PUBG fragment calls getHomePageFragment() for what looks like the same parent page. The DNF item factory asks the fragment for getItem and getHomePageState, while the tabs elsewhere call getPageInfo. That is several names for one relationship, and a reader cannot tell whether they differ.

My plan is to rename the accessor in the base class to a single descriptive name and move every caller onto it. I am not keeping the old names as deprecated aliases. Aliases would leave two or three spellings in circulation, and the whole point is to end up with one. For the same reason the factory switches to getPageInfo and a list-item accessor named for what it returns. Callers in files I am not touching here also need updating, and the compiler will point them out. Any reflection or string-based lookups of these method names still need a look.

This is meant to be a rename only. The null checks stay where they are: the listener, the runnable, updateView and the roles lookup still guard against a missing parent. isAccountBound still dereferences the parent directly, and updateView only reaches it after its own null check. I am not reworking that here. Tests should pin down the following. Switching role still detaches the parent page. The delayed load still triggers loadInitialData only for a PgBattleHomeDelegate presenter. The bound-state check still compares lastUpdateTime with expireTime. When there is no parent page, updateView returns early.